Across the app's adapters, activities and popup windows, each `findViewById` result is still wrapped in an explicit `(TextView)` or `(ImageView)` cast. Those casts are redundant with the generic `findViewById` and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `VipGiftAdapter.getView` the code inflates `item_vip_gift` for each row. It then fetches `ivPic`, `tvName`, `tvPrice` and `tvDesc` with explicit casts. With the generic `<T extends View> T findViewById(int)`, the assigned type is inferred from the declaration, so the casts add nothing but noise. I'll drop them and keep the variable types as they are, so inference still targets the same classes. This assumes the project compiles against a SDK level where `findViewById` is generic. It probably does, but that is worth confirming in the build config. An `ImageView` or `TextView` mismatch in the layout would still fail at runtime with a `ClassCastException` at the assignment, just as it does now.

The same cleanup goes into the other adapters, popup windows and `VipActivity`, with nothing else changed. I'm not touching the per-call `View.inflate` without view recycling, since that is a separate concern. There is no behaviour to test. A successful compile plus a quick look at the VIP gift list is enough.